The object pool sizes are written out as bare numbers in several places. These include the pool allocations in DrawEngine, the flush and life-lost purges in Global, the bullet-to-enemy collision loop, the menu's bullet-image refresh and the grid bounds checks. Each of those loops has to match the array length by hand, and comments even warn about this. If one pool is resized and a loop is missed, it either skips slots or walks off the end of the array. I want each pool's capacity defined in one place, so a resize is a single edit and every loop follows it.

In Global, flushData walks the pools with hard-coded bounds: 200 for particles, 60 for bullets, 80 for enemies and 10 for clusters. Only the grid loop already uses Grid.MAX_CELLS. The life-lost branch repeats 80 for the enemy purge and 10 for the cluster reset. The doc comment on flushData lists these numbers and says they must match DrawEngine. The root problem is duplication. DrawEngine allocates with the same literals in its own loops, so nothing ties the two sides together except discipline.

The fix I'd make is to give each pool class a capacity constant next to its counter: Particle.MAX_PARTICLES, Bullet.MAX_BULLETS, Enemy.MAX_ENEMIES and Emitter.MAX_CLUSTERS, following the Grid.MAX_CELLS pattern. I'd then use those constants both where DrawEngine sizes the arrays and everywhere the arrays are iterated. I could loop to the array's length instead. But the bounds checks in Grid don't loop over an array, and the collision code in Bullet exits its loop by setting the index to 80+1. A named constant covers all of these uniformly. The sentinel becomes Enemy.MAX_ENEMIES+1, which still breaks out because the loop condition is less-than. The values must stay exactly 200, 60, 80 and 10 so behaviour doesn't change. The flushData comment should stop quoting numbers and point at the shared constants instead.

Elsewhere, the menu's bullet-image loop and Grid's three pos < 150 checks also need to use the constants. Bullet's draw call has a literal 4 for the vertex count, which I'd replace with its own named value. Other files may still hold these literals, so I'd search for 200, 60, 80 and 10 near the pool names. A test should check that after flushData, every slot in each DrawEngine array up to its length is not alive or not active, and that all counters are zero.